Push registration can quietly stall. When registering the push token with the server never gets a response, nothing notices or retries. Also, the retry that restarts the push services does nothing unless a token already exists, even when a user is logged in. Registration should recover on its own so logged-in users keep receiving notifications.

Today, when the token is sent with registerPushToken, setPushConfigTime is stamped with the current time, and any response resets it to -1. A comment there says this reset stops the MSG_OVERTIME polling. But at this call site nothing starts that polling. I'll call handlerCheckOvertime(token, isFcm) right after stamping the time, so the overtime check is running while the request is outstanding. The reset on response then ends it as intended. What handlerCheckOvertime does on overtime needs a look, and I'll confirm it tolerates a response that arrives before its first check.

The retry path bails out when token is empty and passes token to startAllSuppurtPush. If no token has arrived yet, the retry never happens, which is exactly when it is needed. Starting the push clients is keyed to the user, so I'll guard on userid and pass userid instead. I'll also make the singleton field receiver volatile, since it is reached from handler and callback threads. A test should show an unanswered registration is detected as overtime, and that a retry with a userid but no token still starts push.